When a translation record is linked to a goods item, barcode, catalog entry or picklist item, its stored `id` column stays unset or stale. The raw key therefore disagrees with the linked object, and lookups or saves that rely on `id` break. Choosing the related object should keep the record's key in step with it.

Today `Tr` holds an `idtype`, a plain `id` string column, and separate references for `invent`, `barcode`, `catalog` and `picklist`. The setters for those references only assign the field. The `id` column is never derived from them, so it has to be set by hand elsewhere. When it is missed, the row points at nothing useful or at the previously chosen object. The simplest single point of truth is the setter itself. I'll have each one copy the chosen object's key into `id`: `getBcode()` for Invent, `getBarcode()` for Barcodes, `getCatalogid()` for Catalog and `getCode()` for HierarchicalPicklist. I'll also document the field.

Setting a reference to null leaves `id` as it was rather than clearing it. I'm choosing that deliberately, because the persistence layer or a form may reset the unused references to null, and that would wipe a valid key set through another one. Callers that currently set `id` manually should probably be checked for conflicts. A test should pin down that each setter fills `id` with the matching key, and that passing null leaves it unchanged.